The plugin classes have collected a lot of filler code. Many methods build a response object into a local variable only to return it on the next line. A few locals are declared and then assigned on a separate line, or are never used at all. One plugin method uses a snake_case Java name, unlike its neighbours. This makes the handlers longer and harder to scan. I want these methods tidied into plain, conventional Java with no change in behaviour. Every exposed function must keep its external name, arguments and responses exactly as they are today.

In the certificate/key plugin, each @Func handler ends the same way. listDisks, listCertificates, listAllCertificates, the key-loading method and unload_key all create a JsonListDisksResponse, JsonFailResponse, JsonListCertificatesResponse, JsonIdTypeResponse or JsonSuccessfulResponse. They assign it to a local named response or fail and then return that local. The variable carries no meaning beyond what the constructor call already says. It roughly doubles the lines at every early exit in the validation checks for path, disk, name and serial number. The same habit shows up in the other plugins: Pkcs10Plugin, FileIOPlugin and FTJCPlugin.

The cleanup is to return the constructed response directly. Keeping a local can help when someone wants to set a breakpoint or add logging before returning. Nothing here does that, so the temporaries only add noise. I'll keep the constructor arguments and message strings byte-for-byte identical, including the Russian texts "Диск не найден", "Аргумент 'path' недействителен", "Аргумент 'name' недействителен" and "Сертификат не найден". Callers probably match on those texts. In unload_key, the concatenated failure message built around SessionManager.Type.CERTIFICATE_AND_PRIVATE_KEY should simply move into the return expression.

The one change that is not purely local is renaming the Java method unload_key to unloadKey, to match listDisks and the other camelCase names. The @Func annotation keeps name = "unload_key". If the plugin dispatcher resolves calls by that annotation name, external clients see no difference. I still need to check how AbstractPlugin or its dispatch code finds handlers. If anything looks methods up by their Java name through reflection, or calls unload_key directly, the rename would break it. I'll also check the parameter annotation: @Arg(name = "keyId") stays as it is, so argument binding should be unaffected. Only the continuation indent of the parameter changes.

In YtksPlugin, findYtksCertificates declares dir and assigns it on the next line, so I'll merge the two. getYtksChain initialises chain to null and then overwrites it immediately, so I'll assign it directly. The X509Certificate local in its loop can go, writing into certs[i] directly. Inside the loop over userYtksFiles, a local Certificate chain[] is declared as null and never used, so it goes. The trailing continue at the end of the catch block is redundant because it is the last statement of the loop body. Removing it changes no control flow. I need to make sure nothing after the try/catch in that loop body would have been skipped. The catch is the last thing before the loop closes, so it is fine.

Pkcs7Plugin has a class header split across four lines. It also has two casts of the offline certificate status provider, and one DocumentOfflineVerifier construction, each wrapped in stray parentheses over several lines. I'll put these on single lines. The expressions stay the same, so the semantics are unchanged. I'll keep that file's brace style as it is and not reformat it wholesale, so the change stays reviewable.

Since everything is meant to be behaviour-preserving, the useful tests are about contracts, not implementation. Calling list_disks, list_certificates with an unknown disk, the key loader with a bad path or a mismatched serial, and unload_key with both a valid CERTIFICATE_AND_PRIVATE_KEY id and an unknown id should return the same response types and messages as before. In particular, a test should invoke unload_key by its exposed function name through the normal dispatch path. That confirms the Java rename did not disconnect it.